On the upload page, tapping the APK browse button shows the storage permission prompt, but granting it does nothing: the file picker never opens, and the user has to tap the button a second time. When a listing is uploaded with five screenshots, they can also overwrite one another in storage, so a store entry can end up showing the same picture more than once. Granting the permission should go straight on to picking the APK, and each of the five screenshots should be stored as its own file. Both problems break the basic flow of publishing an app.

In `Upload_apk`, when `READ_EXTERNAL_STORAGE` has not been granted, the browse click calls `ActivityCompat.requestPermissions(getActivity(), …, 9)`. That sends the result to the hosting activity, not to the fragment, so whatever the fragment does on request code 9 (probably calling `selectApk()`) never runs. I'll switch to the fragment's own `requestPermissions(…, 9)`. The support library then encodes the fragment in the request code and routes the activity's `onRequestPermissionsResult` back to the fragment. This also keeps the permission handling inside the fragment instead of adding a forwarding hack to the activity. I still need to check that the fragment's callback compares against 9 and checks the grant result, so a denial doesn't open the picker.

The screenshot uploads name each file `System.currentTimeMillis() + "." + getImageExt(uri)`. The five `putFile` calls start one right after another, so several of them easily fall in the same millisecond. Screenshots with the same extension then get the same path and overwrite each other, and their download URLs point at whichever upload finished last. Putting `ss1` through `ss5` before the dot makes each path distinct without changing how the timestamp or extension is worked out. A UUID would also work, but the slot suffix is smaller and makes the stored files easy to recognise.

A test should open the upload page, click the APK browse button, and check that a `READ_EXTERNAL_STORAGE` request went out. Feeding a granted result back through the activity should start the picker, and a denied result should not. For screenshots, the test should pick five files with different contents, upload them, and check that each stored URL gives back its own file's contents.